The chunked WebDAV upload client is full of redundant explicit casts, and so are related client and adapter code. Parsed `ResultList` values get cast, and so do the first entry of a `TrashResponse` list passed to `setDetail`. An import is now used only by those casts. This clutter hides the real types and draws IDE warnings. The code should read cleanly, with the same behavior.

In `ChunkedWebDavClient`, the uploaded-range lookup parses JSON with either `gson.fromJson(json, ResultList.class)` or `GsonInstrumentation.fromJson(gson, json, ResultList.class)`. It then casts the result of the ternary to `ResultList`. Passing the class literal should already give that type. The two completion paths call `listProperties(task.getFullPath())` and pass `res.getResponse().get(0)` into `operationResult.setDetail`, casting it to `TrashFile`. The element type of `getResponse()` and the parameter type of `setDetail` probably already line up, which would make that cast a no-op as well. Once both `TrashFile` casts go, the `app.api.model.trash.TrashFile` import has no use left and should go too.

I'm making the same cleanup in `WebDavClient` for the `Group` and `SharedList` parses, in the two id-list type adapters, and in `FileShareMapDeserializer`. I'm dropping casts rather than adding local variables or helper methods because the goal is simply to let the existing generic signatures carry the types. The risk is that some cast was actually narrowing a raw or wildcard type. I'll let the compiler confirm each one, especially the `List<Long>` loops and `getEntries().get(id)`. A test should show that parsing a `ResultList` still fills the uploaded ranges. It should also show that a non-empty `TrashResponse` sets the detail, while an empty one marks the result unsuccessful.